Two buttons in the bank-data flow can stay disabled when they should turn on. When the connector sends no extra holder fields, typing a valid IBAN on "Neue Bankverbindung" shows "Die IBAN ist gültig." but may not enable the continue button. On the SEPA mandate screen, turning the consent switch on by dragging it may not enable the save button. Both block a user from storing a bank account, so both cases need to work and stay covered by tests.

The existing tests reach the mandate through a helper, continueToTheMandate, and probably go through a form that has server-supplied fields. That leaves two gaps. The first is a form with no extra fields, where the IBAN is the only input. If the enable check for iban_button only runs when a field changes, or treats an empty field list as incomplete, a valid IBAN alone never turns the button on. The second is the mandate switch. If save enabling is tied to a click listener rather than to the checked state, setting isChecked on the OneSwitch by dragging it never reaches directDebitButton.

The fix probably belongs in the production views. The continue state should come from the IBAN validity together with whatever fields exist, with "no fields" counting as complete. The save state should follow the switch's checked-change event, not a tap. I still need to look at how OneSwitch reports state changes, and to check that turning the switch back off disables save again.

The tests go into this file. One opens the signed-in screen, picks "Wasser", and checks that "Noch keine Bankdaten" appears. It then taps "Konto hinterlegen", sets the IBAN text directly, and waits for the validity message and for the button to enable. Clicking it must land on "SEPA-Lastschriftmandat". The other test confirms save starts disabled, sets isChecked to true without performClick, and asserts save becomes enabled.